String helpers are imported from several places under different names: strings.StringUtil, util.StringUtils2 and text.StringUtils2. Model classes should all use a single string utility, so the codebase has one source for checks like isNotEmpty and stays consistent when those helpers change.

SubscriptionInfo.checkValid currently calls strings.StringUtil.isNotEmpty on the id, the name and the subscribe text. It returns true only when all three are non-empty. Other model files import a class named StringUtils2 from different packages, util and text, and q30.StringUtils2 is the shared one everything should point at. So I am moving this file to q30.StringUtils2 as well. I am not adding a local helper. The file already imports android.text.TextUtils, which could also do this check, but switching to it would keep the split and could change how blank or null values are treated.

The logic stays the same: three isNotEmpty calls joined with &&. I still need to confirm that q30.StringUtils2.isNotEmpty means the same thing as StringUtil.isNotEmpty, especially whether it rejects strings that are only whitespace. A test should check that checkValid is false when any one of the three fields is null or empty, and true when all three have values. The remaining callers of the old classes, and the IdParser package move done alongside, need a compile pass.